The conversation screen's value observer no longer builds against the rest of the project. It still points at string resource packages and a shared view model call that other code now reaches under different names. It also checks an unclear fragment manager member before showing the heart-beat intro dialog. Kind 0 is meant to accept a null list, but the observer's declared type does not allow null values. The observer should compile and keep its behaviour: the intro dialog is not shown after the activity's state is saved, and a successful chat refreshes the heart-beat value.

Right now the observer is declared as Observer<Any>. The doc comment, though, says kind 0 expects a nullable List<String> and that a null list does nothing. Declaring it as Observer<Any?> matches that contract, so null emissions can reach the handler, which already treats them as a no-op. Before the intro dialog is shown, the guard checks HeartBeatIntroDialog.isShowing and supportFragmentManager.C. It is unclear what C means. The intent is clearly "do not show a dialog once state is saved", and isStateSaved says exactly that, so I use the real property rather than guess at what C is.

The string references point at the resource2 and resources packages. Other code already reaches these resources as app.resource2.StringResources and app.resources.StringResources; the role list listener, for example, uses both. So I align the import and the cancel label in the no-free-times dialog with that. On ChattingMsgCode.SUCCESS the observer calls requestHeartBeatLevel. ActivityObserver already refreshes through queryHeartBeatValue on the shared view model, so I switch to that call. I'm not adding a second refresh path. Whether requestHeartBeatLevel still exists elsewhere probably needs a look, but this file should not depend on it.

The rest stays as it is. The static isShowing flag is still set before show, so a repeated emission does not stack dialogs. The no-free-times dialog still wires MultiDialogClickListener kind 0 to the right button. A test should check three things: a null list on kind 0 does nothing, the intro dialog is not shown when state is saved, and a SUCCESS code triggers one queryHeartBeatValue call with the activity's pelraLixCode.